The healthcare package details screen does not build against its current layout. Its binding references use view names that the package details layout probably no longer has, such as the "get it now" button, the badge tab and icon, the "most popular" tag, the sufficient-balance notice, and several labels in the locale setup. The screen is also inconsistent with itself: it writes the title and eligibility text through one set of names and localises them through another. The screen should compile again and keep its behaviour: purchase flow, badge tab, popularity tag, operator notices and localised labels.

The fragment reaches its views through the generated PackageDetailsB… binding. The purchase button is wired through binding.btnGetItNow in four places: its click listener, which only starts the cycle request when the selected plan is not activated; its subscribed or "get it now" text with a green or blue tint; the performClick that the dynamic flow fires once a plan loads; and setLocaleToUI. The badge section uses badgeLayout and ivBadge. The popularity tag is tvMostPopular, shown when priority equals 1. The general-plan branch hides tvSufficientBalance.

Names in the same class already disagree. The details code writes binding.titleLabel and hides binding.onlyEligibleFor, while setLocaleToUI localises binding.tvTitle and binding.tvOnlyEligibleFor. Both pairs cannot be generated from one layout. The ones used outside setLocaleToUI, together with inclVatTax and autoRenewal, look like the layout's current id style: camelCase without type prefixes. So the layout has probably been given new ids, and the tv/btn/iv references are stale. I still need to check the XML to confirm the exact ids: buyButton, badgeTab, badgeIcon, mostPopular, sufficientBalance, perMonth, listOfBenefits and fromAmount.

I could instead change the layout ids back to the old names so this file compiles as it is. I won't. Other screens in the same changeset are moving their bindings to new names as well, and the layout is probably shared or already settled. Changing the code is also the only way to settle the titleLabel/tvTitle conflict without keeping two ids for one view. So I rename every reference to the current field name and change nothing else: no change to the isActivated checks, the targetedGroup assertion, the priority check or the label fallbacks.

A few points need care. setLocaleToUI passes the Kotlin property titleLabel, which is a string, next to binding.titleLabel, which is a view. That is legal but easy to misread, and I have to be sure the binding field is the one receiving the text. The performClick in the dynamic flow has to point at the same view that has the click listener, or the automatic purchase step silently stops working. The same applies to setLocaleToUI: it sets buyButton's text to getItNowLabel, and the activation branch later overwrites that text. That ordering has to stay as it is. initBadgeTab still shows the badge tab even when packageId matches no plan, so that case behaves the same as before.

Outside this file, I need to check the package details layout for each id, and check any other class that inflates the same binding with the old names. The dependent setup screen in this changeset is being adjusted in its own file, and the prescription and quatalor screens are added as new files. They don't need anything from this one.

A build that compiles is the main check. Beyond that, an instrumented test should confirm the following on the package details screen. For a non-activated plan, tapping the buy button starts the purchase step. For an activated plan, the button shows the subscribed label with the green tint. In the dynamic flow, the click fires automatically once the plan loads. A priority-1 plan shows the "most popular" tag, and other plans hide it. A "general" plan hides the sufficient-balance, eligibility, auto-renewal and VAT notices. After setLocaleToUI, the localised strings appear on the title, per-month, benefits and from-amount labels.